The permission listings for a role and for a folder are returned to any caller, whether or not they are allowed to view permissions. Both lookups should require the global permission-view privilege, so administrators without it cannot see how roles and folders are assigned.

Today both lookup methods in PermissionBean go straight to `VDIContext.getDefaultContext()` and ask `PermissionManager` for `getPermissionsForRole` or `getPermissionsForFolder`. Nothing checks who is asking. The default context probably carries broad rights, so the caller's own rights are never consulted.

I plan to have `PermissionManager.checkForGlobalPrivilege` test `AdminPrivilege.GLOBAL_PERMISSION_VIEW` first in each method. The check must run against the caller's context from `Util.getVDIContext()`, not the default context, because checking the default context would likely always pass. I put the call inside the existing try block, so a refusal goes through the same handling the method already has. I still need to look at what that catch does with a privilege failure, so the caller gets a clear denial and not an empty list. The fetch itself keeps using the default context, so a permitted caller gets the same data as before. Other methods in this bean that expose permission data probably need the same check; I should look at them.

A test should cover both directions for both the role lookup and the folder lookup:
- a caller without the privilege is refused;
- a caller with the privilege gets the same list as before.